The view-model supplier lambdas used by the home activities are written against short, unclear package and method names such as P4.Function0, c.ComponentActivity, b(), y(), G() and w(). This makes them hard to read and hard to trace back to the AndroidX and Kotlin APIs they depend on. They should refer to those library types and members by their real names, so maintainers can follow what each supplier returns.

Today HomeActivityViewModelDefaultFactory extends Q4.Lambda and implements P4.Function0. Its b() calls extrasProducer.b() when a producer is present and returns that CreationExtras if it is non-null. Otherwise it falls back to activity.y(). Nothing in the names shows that b() is Function0.invoke() or that y() is ComponentActivity.getDefaultViewModelCreationExtras(). The sibling suppliers have the same problem: G() stands for getViewModelStore() and w() for getDefaultViewModelProviderFactory(). The cause is purely naming. The behaviour is fine.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. I'll rename b() to invoke() and y() to getDefaultViewModelCreationExtras(). The null fallback stays exactly as it is. The override has to match Function0's method name, so every supplier has to move together: the setortarik CreationExtrasSupplier, StoreSupplier, DefaultFactorySupplier and the home store and factory owners. Any caller that still invokes b() probably needs a look too. A test should check three cases: a null producer falls back to the activity's default extras, a producer returning null also falls back, and non-null extras are returned unchanged.